List adapters in the room ("LantaRen") screens and dialogs extend, or take as callback parameters, a base adapter class called BaseRecyclerAdapter. That class is imported from several different packages. The adapters also already depend on the BaseQuickAdapter library's view holder. We want every list adapter and every click or update callback to use the library's BaseQuickAdapter directly. That gives one consistent adapter type across the project and lets callbacks match what the library actually passes.

In this fragment, onSettingItemClicked and onStatusUpdated take a BaseRecyclerAdapter imported from app.adapter. The first reads adapter.getItems().get(position) and acts only when the item is a LantaRenSettingsStyle10002. The second calls notifyItemChanged(position) when success is true. Elsewhere the same base name comes from app.adapter.base, base, app.base, app.recycler, recycler and ve. Adapters such as StringListAdapter, MicListAdapter and RankListAdapter pass their layout, and sometimes extra arguments, to that base constructor, and they already use the library's BaseViewHolder. Because the base is fragmented this way, the callback signatures never line up with a single adapter type. The fix is to swap the import and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. I am not writing another wrapper.

Here the parameter is a raw type, and getItems() and notifyItemChanged still need to resolve against BaseQuickAdapter. Whether the library version in use exposes getItems or only getData needs a check, because the Kotlin callers use both items and data. The method bodies stay as they are. Every adapter subclass and every listener that registers these handlers must move together, or the method references will not compile. A test should confirm that clicking the toggle row updates that item, and that a text row does nothing.